The live train status screen has no way to see the train's coach order or seat layouts. A passenger tracking a running train often wants to know where their coach will stand on the platform. That position can change after reversal stations the train has already passed. Today they have to leave live status and look the train up again elsewhere. The wanted outcome is a coaches entry in the live status menu. It should open the existing coach position and seat layout view for this train, already aware of where the train currently is.

The live status activity already handles menu items in onOptionsItemSelected: back navigation and ls_share, with anything else passed to super. It holds the train's number and name, a trainObj that may carry reversals and coaches, a statusList of StopEntry stops, and the latest trainLocation from the live API. SeatRackActivity already shows coach order and seat racks. Probably it receives a Schedule parcelable under the key "seatdata" inside a bundle extra named "bundle". I should confirm that against how other screens launch it, and also the Schedule constructor argument order. Nothing here bridges the two screens, so the data is loaded but not reachable.

My plan is to handle a new ls_coaches item and build a Schedule from what the screen already knows. trainObj may not be loaded yet when the user taps, so I fall back to an empty Train. That still lets the screen open, just with no reversal or coach data, rather than crashing. The stops come from statusList, mapped to StringPair of code and localized name. A null statusList yields an empty item list rather than a null one. I build a plain Schedule rather than fetching a fresh schedule from the network. The live screen already holds everything needed, and a second fetch would add latency and another failure path. The final constructor argument is 0. I still need to check what that parameter means in Schedule.

The current station is what tells the seat screen which reversals are behind the train. I read it from trainLocation: the explicit current station first, and failing that, the current station of the estimated location. If there is no location, or neither one has a current station, it is null. The seat screen then presumably treats the train as not yet past any reversal, which I should verify. The menu XML needs the ls_coaches item and a string for it; that lives outside this file and must be added.

Tests should pin down three things. First, a null trainObj and null statusList still launch the activity with an empty stop list. Second, the current station prefers the real station over the estimated one. Third, a null location, or a missing estimated location, gives null rather than throwing.